When the western medicine list fails to load from the network, the screen just stays empty and gives the user no sign that anything went wrong. The user should see a short message saying loading failed and to try again later, instead of silently seeing an empty list.

In Fragmen_Western_Medicine, the Retrofit callback's failure(RetrofitError) method has an empty body. Its comment says that on failure nothing happens and the list stays empty. That is the whole problem: a network error looks the same as having no data. The simplest fix is to show a Toast from the failure handler using mContext. I keep the list empty because there is nothing valid to show, and I update the comment to match the new behaviour.

I'm choosing a short, transient Toast over an empty-state view or a retry button. It needs no layout changes, and the user can still retry by reopening the screen. The message is in Chinese ("数据加载失败，请稍后重试", roughly "loading failed, please try again later"), which probably matches the rest of the app's user-facing text. A string resource would be cleaner, but a literal keeps this change to one file. The new android.widget.Toast import and the updated comment are the only other edits.

There are two things I still need to check. First, that mContext is non-null when the callback fires. Second, that the fragment may already be detached by then, which could make a late Toast a problem. Retrofit 1.x probably delivers callbacks on the main thread, so showing the Toast there should be fine. A test should force failure() and assert that a Toast appears and that the list adapter stays empty.